In the passport registration and password-reset screens, the private methods that send an SMS verification code carry numbered names: sendSmsCode2 in RegisterMainHolder, sendSmsCode3 in RegisterSmsCodeHolder and sendSmsCode4 in ResetPwdPhoneInputHolder. The code-verifying method is likewise verifySmsCode2. The numbers suggest versions or variants that do not exist within each class, which makes the flow harder to read and search. Each holder should use the plain, unnumbered name, with the same behaviour as today.

In RegisterMainHolder, sendSmsCode2 is private and is called from three places. One is the captcha branch of onResult, which retries the phone send with code and token. The other two are the IME action listener and the phoneNextButton click handler, which pass null, null. A comment above the click handler also names the method, explaining why a null activityInterface returns early. The other holders follow the same pattern with their own number. Because each method is private to its holder, the numbers never resolve a clash within a class. Each holder can use the bare name without colliding with anything.

The rename changes no behaviour. Arguments, the isFinish() guard and the activityInterface check stay as they are. I am renaming rather than merging the three methods into a shared helper. Their signatures differ in parameter meaning (code/token, captchaAppId/ticket, captcha/randStr) and their response handling differs, so merging would be a real refactor and not a cleanup. I also update every comment that mentions the old names so the prose stays accurate. One case is RegisterSmsCodeHolder's note that request code 11264 has to match what the send method passes to toPageForResult. Since the methods are private, no outside caller should break. I still need to check for reflection or string references. There is no new behaviour to test, so compiling and the existing flows are enough.